The restart-modem presenter drives its reactive work through unclear names such as `a.b.b.a_2`, `.a(...)` and `.b(...)`. Nobody can tell which call subscribes, which picks a thread, or what `onCancel` actually does. The code should read as the standard RxJava and RxAndroid calls, with the same behaviour, so the presenters can be maintained and reviewed.

Today `onConfirm` fetches `repository.getLocations()` off the main thread and delivers the result on the main thread. If the list has more than one entry, it subscribes to `view.continueClicks()` so a click calls `proceedToNext()`. Both subscriptions go into one container, and `onCancel` ends them together. Every step, though, hides behind names like `a.b.i.a_2.b()`, `a.b.a.b.a_2.a()` and bare `a`/`b` methods. The meaning can only be recovered from position and comments.

I'll write these as `CompositeDisposable.add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, keeping the structure and the size check as they are. Here `onCancel` maps to `clear()`. That ends both held subscriptions and leaves the field-initialised container usable for a later `onConfirm`. The other presenters call `dispose()` instead, and the wifi settings presenter replaces its container afterwards, so I need to pick the call deliberately in each one rather than mechanically. The wifi settings, membership and super-pod presenters get the same renaming, along with imports such as `Pair2`.

A test should pin down three things. A list of one location never wires clicks. A longer list does wire them. After `onCancel`, neither the fetch nor the click handler reaches `proceedToNext()`.